Generated response adapters in this project call opaque JsonReader and JsonWriter members, `reader.h()` to rewind and `writer.x0(...)` to write a field name. These are hard to read and review, and they do not line up with the descriptive names used everywhere else, such as `fromJson`, `toJson` and `nextName`. The adapters that handle fragments (hotel search by region, and the trip restriction types) should use the library's readable rewind and name calls, with the same behavior as today.

Right now each adapter that handles a fragment reads `__typename` in a loop. It then calls `reader.h()` to move the reader back to the start of the current object, so that the fragment adapter, such as `HotelSearchResultImpl_ResponseAdapter.HotelSearchResult`, can see every field. The nested `Fragments.fromJson` rewinds again with the same call. On the write side, `writer.x0("...")` writes a field name before each value: `hotelsSearchByRegion` in the Data adapter, and `__typename` before the fragment fields. The comments next to these calls already describe them as a rewind and a name write, so the short names add nothing. I'll use `reader.rewind()` and `writer.name(...)`, which are the names the comments describe. I could add local aliases or extension functions that map the short names onto the readable ones, but that keeps two vocabularies alive. Calling the readable API directly is cleaner. I am assuming `rewind()` and `name()` exist on the JsonReader and JsonWriter types in use; I still need to confirm that before relying on it.

The same pattern appears in this file and in the TripRestrictions adapters for Restriction, PPE, HealthRestriction, QuarantinePolicy and BorderStatus. Probably other adapters too, so I'll search the project for any `.h()` or `.x0(` still left. Both the order of calls and the double rewind stay as they are. A round-trip test is worth adding. Write a HotelsSearchByRegion value with toJson, read it back with fromJson, and assert that `__typename` and the fragment fields survive. The test should also cover input where `__typename` is not the first key, which exercises the rewind.